The tutorial dialog receives its pages through its fragment arguments and reads them back with getParcelableArrayList under "KEY_PAGES". The TutorialPage enum cannot be carried that way at present, so the dialog has no means to get its page list. Tutorial pages need to survive being put into and restored from a Bundle, so the dialog shows the intended pages.

TutorialPage is a plain enum holding an image, title and text resource for each page. The tutorial dialog is moving to read its list with args.getParcelableArrayList<TutorialPage>("KEY_PAGES"), and that needs the element type to be Parcelable. Enums are Serializable, but a parcelable array list needs a real Parcelable with a static CREATOR. I am making the enum implement Parcelable directly and not wrapping it in a separate holder class. That keeps the call sites typed as TutorialPage and matches the generic type the dialog expects. Each page parcels only its ordinal(), and createFromParcel looks it up in values(). The resource ids stay inside the enum constants and never go over the wire.

The cost of the ordinal approach is that reordering the constants changes which page a stored ordinal resolves to. That is probably fine, because these arguments only live as long as the fragment's saved state within the same build. describeContents returns 0 and newArray is the usual array factory. A test should write a list of pages into a Parcel or Bundle, read it back, and check that every constant comes back identical and in order. It should also check that a missing key still yields an empty list in the dialog.